The oneof branch that holds a profile message, field 1 in ConfigRequest and DETAIL in OneofMessage, still refers to ProfileMessage2. That class is being renamed to ShortUserProfile. The message classes should refer to ShortUserProfile consistently so the code compiles and the wire format stays the same.

In ConfigRequest, the case 0 branch of the oneof handles the profile value in three places. The size computation casts value to ProfileMessage2 for computeMessageSize on field 1. The parse loop builds a new ProfileMessage2 when it sees tag 10 and reads into it. The serializer casts value to ProfileMessage2 for writeMessage. The class is now called ShortUserProfile, so each of these must use the new name. A type alias or a thin subclass under the old name would leave two names for one message, so I would rather rename every reference outright.

The field number, the tag of 10 and the hasValue handling all stay as they are. Bytes written before the rename should therefore still parse the same afterwards. OneofMessage needs the same change for DETAIL in its size, parse (case 18) and write paths. Other users of the old name probably need a look too. A test should round-trip a ConfigRequest and a OneofMessage that carry a ShortUserProfile. It should check that the serialized size and the bytes are unchanged.